The signature transaction receipt screen no longer fits the shared components and the reworked view model it depends on, so it does not build. It also behaves wrongly in places. "Share as image" does not clearly send the saved file to the share sheet, while "save as image" should keep it in the gallery. The two bottom buttons duplicate the picker options instead of offering "back" and "share". Please bring the screen in line with the current APIs and fix those flows, so that the receipt compiles, shares and saves correctly, and reads the same as the other result screens.

Right now the screen hands anonymous ShareImageReceiverCallback objects to shareFileWithUri and to composeView.takeScreenshot. Each has two overrides, and all four bodies are the same: launch on coroutineScope, wait 300 ms, call viewModel.submitInitialization(). The picker handler then submits Action.SaveBitmapAsFile(bitmap, compress = selectedTypeId == 0). The comment beside it says compression is on only for "share as image". The view model is now a Hilt view model, and its own comments say internal saves report back through state while external saves go through a separate path. So what the screen needs to say is where the bitmap goes, not whether it is compressed. I'll pass saveInternally = selectedTypeId == 0. That way option 0 saves internally, saveImageInternallyResult fires, and the URI goes to the share sheet. Option 2 saves to the gallery.

I'll put the repeated callback into one object, LaunchShareImageErrorMessage(coroutineScope, viewModel), and use it at both call sites. Four copies of the same delay-and-reinitialize code make it easy for one of them to drift. The name is unclear for something that handles both the cancel and the complete outcome. I still need to confirm that it keeps the 300 ms reinitialization after both, because the old code did exactly that.

Most of the remaining work follows the renames elsewhere. handleEvent now takes onSuccess as a named lambda. DeleteTransactionDialog takes onConfirm and onCancel. isAtLeastSdkVersion takes versionCode. getResultColor takes status. getResultMessage is now a top-level function that takes the status. shareText gets the formatted string as its first positional argument. CupTopAppBar takes onBackClick in place of menuItemStart. The top-bar actions are now SignatureTransactionResultTopBarActions with showOverflowMenuState. ContentComposeViewFactory is now internal and implements the (Context) -> ContentComposeView shape, so I can pass it straight to AndroidView.factory. That replaces the inline lambda that called setContent and reported the view back through contentComposeView. I need to make sure the factory still reports the view up that way. Otherwise composeView stays null and the picker quietly does nothing, since a null composeView leads to no action at all.

The bottom row changes too. Right now it offers "share as image" and "save as image", which repeat what the picker already does. I'll make the first button a back button (cupButtonBack with NavigateBackClick(actioner)), the same handler the top bar uses. The outlined button becomes share (cupOutlinedButtonShare) and opens the picker through OpenShareItemPicker(actioner, shareImageCallback). I need to check that the label_transaction_save_as_image import is still used somewhere. If it isn't, it is just a leftover.

Edge cases. Below Android Q, the permission gate still returns early when WRITE_EXTERNAL_STORAGE is missing, so the user has to choose the option again after granting it. takeScreenshot can return null, in which case nothing is submitted. A delete that completes still calls navigateUp. The delete dialog's open state is kept through rememberSaveable, so it survives rotation. The "share as text" path keeps falling back to the status-based message when resultMessage is null.

For tests, I want to pin down a few things. Picking option 0 submits SaveBitmapAsFile with saveInternally true, and option 2 submits it with false. A saveImageInternallyResult success calls shareFileWithUri with "image/plain". Both share outcomes end in submitInitialization after the delay. Confirming the delete dialog submits DeleteTransaction and hides the dialog, and cancelling only hides it. The back button and the top-bar back both send NavigateBack. Two view-model checks also matter: a missing "transactionId" makes construction fail, and the internal save result is exposed in state.